The coroutine helpers `awaitCompletion`, `awaitMaybe` and `awaitFirst` are declared on receiver types with unclear names (`ql0.a_2`, `ql0.q_2`, `ql0.i0_2`). Readers can't tell what they extend, and they don't line up with the repositories, which are moving to the standard RxJava `Completable`, `Maybe` and `Single`. I want these helpers declared on those RxJava types so repository results can be awaited from coroutines without any change in behaviour.

Today each helper wraps a subscription in `suspendCancellableCoroutine` and keeps the `Disposable` so that cancelling the coroutine disposes it. `awaitCompletion` resumes with `Unit`, `awaitMaybe` resumes with the value or null, and `awaitFirst` resumes with the first value or the error. The receivers are the opaque `ql0` names, and two of them are imported by short name. Repositories such as `ErrorCodeRepository`, `CorpInfoRepository` and `StockPwRepository` are switching their return types to `Completable`, `Maybe` and `Single` and build most of them with `create`. If the helpers stay on the old names, those call sites probably won't resolve.

I'll change only the receivers: `Completable` for `awaitCompletion`, `Maybe<T>` for `awaitMaybe` and `Single<T>` for `awaitFirst`. I'll swap the imports to `io.reactivex.Single` and `io.reactivex.Maybe`, and write `Completable` fully qualified. I won't touch the bodies. The cancellation wiring and the rule that a Maybe success is never followed by a completion resume should behave exactly as before. I'm keeping the existing helper names rather than switching to a library's await extensions, so callers don't change. I still need to check every caller of these helpers, and the other files that use the old `ql0` types, so that nothing is left pointing at them. A test should check three things: each helper resumes with the right value, an empty Maybe gives null, and errors are rethrown. It should also check that cancelling the coroutine disposes the upstream subscription.